In the Dropbox file list, folder rows sometimes show a modified date and size that belong to some other file, because recycled rows keep old text. Separately, the adapter reports a negative item count when no listing is loaded. Folders should show blank date and size, and an empty adapter should report zero items.

Right now the bind method only touches holder.mLastModified and holder.mSize when the item is a FileMetadata. For any other metadata, which is presumably a folder, nothing is written. The existing comment even says folder rows "leave those fields as they were." Because RecyclerView reuses view holders, a folder row can end up showing the date and size of whatever file last used that holder. The fix is an else branch that sets both TextViews to an empty string. That matches what the file branch already does when a size isn't available. I'll also update the comment so it describes the new behavior.

getItemCount returns -1 when mItems is null. RecyclerView expects a count that is never negative, so it should return 0 instead. A test should bind a file row and then a folder row to the same holder and check that both fields end up empty. It should also check that getItemCount() is 0 for a null list.